The code that builds the map's stop marker icons is hard to read and maintain. It works through calls such as `a.b`, `e_2.i1`, `e_2.j1`, `e_2.k`, `c.i.f.a.c` and `c.b.k.j_2.i_2.F`, and their purpose is unclear from the names. Nobody can tell at a glance which call loads a drawable, which resolves a color or font, or which draws the selected-stop badge. I want this code to use the standard AndroidX resource calls and clearly named marker-drawing helpers. Every marker (last-stop flags, numbered stops, the selected stop) must look exactly as it does today.

`createIcon` on `MarkerTagData` picks one of several bitmaps. For the last stop, there are two cases. If it is also the selected stop number, it draws the my-stop background into a square sized by `marker_my_stop_size` and centers the last-stop flag icon on it. Otherwise it loads either the selected or the normal flag drawable as a bitmap. For other stops, there are three cases:
- The selected stop number gets a dedicated numbered badge.
- A highlighted stop gets a square of `marker_stop_size` with the selected background and a white number in the avenir font.
- An unhighlighted stop gets the plain stop background with the same number styling.

The logic itself is sound. The difficulty is that every resource access and bitmap step goes through calls with unclear names. A reader has to trace each one to learn that it resolves a drawable, a color or a typeface.

I plan to replace the resource calls with the AndroidX APIs they correspond to:
- `AppCompatResources.getDrawable` for the flag and background drawables.
- `ContextCompat.getColor` for white.
- `ResourcesCompat.getFont` for the avenir typeface.

The three bitmap-producing steps become named top-level functions in a small map utility file: `createSquareCanvas`, `loadBitmap` and `selectedStopMarker`. I prefer shared helpers over inlining everything into `createIcon`. The square-canvas step is needed in two branches and the selected-stop badge in two more. `BusMarkerManager` also needs the drawable-to-bitmap step, plus a bitmap-to-descriptor conversion, for its click handling. Inlining would duplicate the same drawing code in several places.

I am deliberately leaving the highlighted-stop branch as it is. It builds its bitmap by hand with a separate `Canvas` and sets the drawable bounds itself. Folding it into the square helper is tempting, but it is not required for readability, and keeping it unchanged limits this work to renaming rather than reshaping.

The main risk is that a helper differs subtly from the call it replaces. I still need to confirm several things against the previous behaviour:
- `selectedStopMarker` uses `marker_my_stop_size` with `marker_my_stop_background`, and centers the number vertically using the same ascent/descent formula as the inline branches.
- `loadBitmap` sizes its bitmap from the drawable's intrinsic width and height.
- `createSquareCanvas` returns the canvas first and the bitmap second, because the callers destructure it as `first` and `second`.

On nullability, `AppCompatResources.getDrawable` returns a nullable drawable, so the existing `!!` stays. `ResourcesCompat.getFont` can yield null, and assigning null to `paint.typeface` simply falls back to the default typeface, so that is acceptable.

The same cleanup reaches the files that cooperate with this one. `BusMarkerManager` should implement `GoogleMap.OnMarkerClickListener` and `OnMarkerDragListener` with their real callback names. It should hold a `GoogleMap` and wrap icons through the descriptor helper. Both polyline actions should take a `GoogleMap`, call `addPolyline`, and resolve colors through `ContextCompat`. The rest of the project may still reference the old calls, so I will search for them and migrate any remaining uses.

A test should pin down the output size of each branch:
- Last stop equal to the selected stop, and any stop equal to the selected stop, give a square of `marker_my_stop_size`.
- A highlighted stop and an unhighlighted stop give a square of `marker_stop_size`.
- The flag variants give the drawable's intrinsic size.

Where the test environment can render drawables, a pixel comparison of a few representative icons against reference bitmaps would catch any drift in centering or color.